Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads of its own and is never stopped, so threads pile up as screens make requests. The app should reuse one request queue for its whole lifetime.

Right now ProfileRegistrationApi in ProfileActivity calls Volley.newRequestQueue with the application context every time it runs. The same pattern appears across the activities: OtpRegistrationActivity, OtpVerificationActivity, UpdateProfileActivity, TokenSelectActivity, and BookingProfileBasicActivity, which even does Volley.newRequestQueue(this).add(...) inline. Each call spins up a fresh cache and network dispatcher set that nothing ever stops, so repeated submits leak threads. The Application subclass BaseApp already exists, so I'll hold one lazily created RequestQueue there. A static accessor takes any Context, casts getApplicationContext() to BaseApp, and builds the queue with the app as context, so passing an Activity doesn't leak it.

I prefer this over a separate singleton class because BaseApp already lives as long as the process. It also avoids building the queue eagerly in onCreate when no request may ever be made. The lazy null check isn't synchronized. That is probably fine because these calls run on the main thread, but it's worth keeping in mind. Every call site needs switching, and the Volley import dropped, including the ones in files I haven't checked yet. The manifest must already declare BaseApp, or the cast fails; I should confirm that. A test should check that two calls return the same instance.